The file list adapter that picks folder icons still calls helper methods on the cloud file contract, the enterprise space utilities and the share directory contract by names that those helpers no longer use after they were renamed and consolidated. The list must compile against the current helpers and must keep showing exactly the same folder icons as before for enterprise shared, enterprise personal, shared and ordinary folders.

Right now the adapter reads the file_property column and turns it into a code through CloudFileContract.getFileProperty. For enterprise paths it checks the "/_pcs_.appdata/ent/sharedir/" prefix first and then the prefix from EnterpriseSpaceUtils.getEnterpriseDirPath. Outside enterprise mode it shows the share-folder icon when the row is a shared root, when mIsInMySharedDirectory is set, or when ShareDirectoryContract.Directories.isSharedDirectory(path) is true. The helpers behind those calls have been renamed: toCategoryCode, getPersonalRootPath and isSharePath. SelectFolderActivity is being moved to the same names, so I only point each call at its new name. I keep the branch order and conditions as they are rather than restructuring the icon rules.

The risky one is the enterprise prefix. The old enterprise dir path and the old enterprise person-file path both seem to map onto getPersonalRootPath now. I still need to confirm it returns the same prefix that getEnterpriseDirPath did. If it is narrower, some enterprise folders would fall back to the default icon. The sharedir prefix is tested first, so shared enterprise folders are not affected. I also need to check that isSharePath matches subfolders the way isSharedDirectory did, and that toCategoryCode gives the same numbers, so the filePropery == 2 branch still holds. A test should pin the chosen icon for each case: an enterprise sharedir path, a path under the personal root, a shared path, and a plain folder with property 2.